The medic trade procedure is full of casts that do nothing. Every registry item lookup is wrapped in an ItemLike cast before building the ItemStack, and every slot access is wrapped in a Slot cast before set or remove. Two imports exist only for these casts. The result is noisy code and a steady stream of redundant-cast warnings in the IDE. I want these casts and the imports that only they need removed, with no change to how any trade behaves. The same tidy-up is happening in the neighbouring procedures, so this file should match them.

Right now MedictradeProcedure.execute runs a series of independent checks. Each one looks at the item in slot 1 of the player's open menu through the MenuAccessor interface. For an emerald, it also checks the player for one of the mod's mob effects: LONELY, STARVING, INSOMNIA, TRAUMATIZED or WITNESS. For a gold nugget, charcoal, iron nugget or snowball, the item alone decides the trade. If slot 2 is empty, the check builds a one-count stack of the matching product, puts it in slot 2, takes one item from slot 1, and calls broadcastChanges. All of that works. What bothers me is the casting around it. Each product is built with new ItemStack((ItemLike) TheDreamExtendedModItems.X.get()), and each slot is written through ((Slot) menu.getSlots().get(n)).set(...) and ((Slot) menu.getSlots().get(n)).remove(1).

Neither cast adds anything. ApothecarycraftProcedure already calls menu.getSlots().get(6).set(_setstack) with no cast, and it compiles. So the list that getSlots returns already hands back Slot, and the Slot cast is a no-op. The item registry objects' get() probably returns an Item subtype, which is already an ItemLike. The same sibling file builds new ItemStack(TheDreamExtendedModItems.FILLINGGEL.get()) with no cast, which backs that up. Once both casts are gone, the imports for net.minecraft.world.inventory.Slot and net.minecraft.world.level.ItemLike have no other users here and can go too.

I am choosing to only drop the casts rather than restructure the file. The checks are nearly copy-paste, and the code invites folding them into a table of payment item, optional effect and product. That would be a real behaviour-bearing refactor, though. It would change the order of evaluation and how the checks interact within a single call. This task is strictly a no-behaviour-change cleanup. The same goes for the .copy() on a freshly built stack and the explicit setCount(1): both are redundant-looking, but I am leaving them as they are to keep the change mechanical and easy to review. The ternaries that read slot 1 with an ItemStack.EMPTY fallback also stay untouched.

Edge cases are limited, because removing an upcast cannot change what runs unless it changes which overload is chosen. The one thing to confirm is that removing the ItemLike cast does not switch ItemStack to a different constructor. If get() returns an Item, the ItemLike constructor is still the one that applies, so it resolves the same way. Slot.set and Slot.remove are called on the same object as before. The broadcastChanges calls and the slot-2-empty guard are unchanged.

This fits a wider sweep, and the rest needs the same treatment. ApothecarycraftProcedure drops its Slot casts on the remove calls for slots 4 and 5, along with its Slot import. JanitormobProjectileHitsPlayerProcedure drops the double casts around Mth.nextInt when calling push. LivingkamaRightclickedOnBlockProcedure drops the SimpleParticleType cast on the SPORE particle and its import. After that, a search for other (Slot) or (ItemLike) casts in the procedures package is worth doing, so the warnings don't linger elsewhere.

For verification, compiling cleanly with no unused-import or redundant-cast warnings is the main check. A behavioural test should still pin the trades down. A player with LONELY who has one emerald in slot 1 and an empty slot 2 should end with one SNAKETAB in slot 2 and the emerald count down by one. The same setup with slot 2 already occupied should leave both slots untouched. One effect-free case, such as a snowball producing MENTHOL_BALM, covers the other branch shape.